When a next-alarm widget is placed or updated on the home screen, it is only redrawn from whatever state it already holds. It never shows the current next alarm, and nothing sets up the midnight refresh that keeps "today" and "tomorrow" correct. A newly placed widget should show the real next alarm right away, every placed widget should refresh with it, and the midnight update should be armed so the labels stay correct after the date changes.

Today updateWidgets in the receiver creates a GlanceAppWidgetManager and calls glanceAppWidget.update for each id in appWidgetIds. That redraws each widget from its stored Glance state, but nothing writes the next alarm into that state. A widget placed for the first time therefore has nothing meaningful to show, and a stale widget stays stale. The midnight broadcast is only useful if something schedules it. This path never calls scheduleMidnightUpdate, so the refresh chain probably never starts from a widget being placed.

The Application now owns an AlarmComponent and exposes QRAlarmApplication.component(context), so the receiver can reach the graph. Its lazyProvider yields the AlarmWidgetUpdater, which already knows how to load the next alarm, store it as each widget's state and redraw. It also owns scheduleMidnightUpdate. I call updateWidgets on it and then scheduleMidnightUpdate, instead of rebuilding that logic in the receiver around the per-id Glance update. The updater works on every placed widget, not only the ids passed in, which is fine because they all show the same next alarm. The context null check stays. The cast of lazyProvider.get() to AlarmWidgetUpdater is an assumption I need to confirm against the component's wiring. The class comment should now describe "show the next alarm" rather than "redrawn from stored state".

A test should place a widget with a saved enabled alarm and check that the widget's state holds that alarm. It should also check that an AlarmManager entry for the midnight update is pending afterwards.